A test in MoveJobsTest cancels user 2's seeded sign-up for activity 2 and never restores it, so later tests that expect that sign-up can fail depending on run order. The test should leave the shared seeded data as it found it.

This test drives the cancel flow for activity 2 as user 2. It then opens MoveSeeDetailsActivity with id 2 and waits for the "您未报名该活动" toast to confirm the sign-up is gone. The backing data is probably shared across the test class, so that cancellation lasts. Other tests that read the seeded sign-up for activity 2 and user 2 then see it missing when they run after this one. That makes the suite order-dependent.

I'll fix it at the end of this test by putting the sign-up back through the same API the app uses. That is getHomeMoveSignUpData on RetrofitJsonManager's apiService, called with activityId 2, userId 2 and peopleNum 2. I'm assuming 2 matches the seeded row; I still need to check that against the fixture. The call is blocking, and I'll assert success so a failed restore shows up here rather than as a confusing failure in another test. A tearDown would be more general, but only this test changes that row. Keeping the restore next to the mutation is clearer.